Sending a message in the shop's chat with a contact should add it to the conversation on screen. The first message should make the list appear, and later messages should refresh the list and scroll to the newest one. Today the chat view shows nothing, so a sent message cannot show up anywhere. The chat screen needs to work end to end.

MessageAddRunnable runs after a send succeeds. It appends the new item to the view's messages through WeShopMessageHistroyListView.getMessages. If the view has no adapter yet, it creates a HistoryMessageAdapter and sets it on the list. Otherwise it notifies the existing adapter and selects the last row. At the end it clears the input. It reads and writes the adapter through a field called messageAdapter. The history view is now being written out as a RelativeLayout, and its adapter field is named adapter and documented as made with the first page or the first message sent. So the runnable has to use that field, or it will not compile against the new view.

I am keeping the direct field access rather than adding a static accessor. The field is public, and the runnable already reaches into listView that way. The branch logic stays the same, including the case where an empty chat gets its adapter from the first message sent rather than from a loaded page. A test should send a message in a chat and check that the message appears as the last row of the list and that the input is emptied afterward.